Several bridge calls from the Lua game side to the Android host misbehave. The install check always reports QQ as not installed, even though its reply is meant to carry both QQ and WeChat status. Uploading a game log does nothing at all. Asking for the available share platforms overwrites the callback id of a pending share, so that share's result can go to the wrong Lua function. The day value saved at startup looks wrong. Each call should do what the Lua side expects.

The install check fills in qqinstall, but the reply string always starts as "0&" and only the WeChat digit is appended. The existing comment even describes the reply as "0&" plus the WeChat flag, so the QQ half is effectively dead. I want the reply to be "<qq>&<wx>": start at "0&", switch the prefix to "1&" when qqinstall is true, then append the WeChat digit as before. The comment needs updating to match. uploadGameLog has an empty body, so the upload request from Lua is silently dropped. I'll start an UploadTask with the string. I still need to check what that task does with the result and whether luaFuncId should get a reply.

getAvailablePlatforms stores its luaFuncId in ShareManager and reads it back on the UI thread. That slot also holds the id of a pending share, so a platform query made while a share is in flight replaces the share's callback. The existing comment in the code, "a newer request replaces an older pending one", is the problem itself, not a design. The method already receives luaFuncId as a final parameter, so the Runnable can capture it directly and leave ShareManager alone. The existing funcID != -1 guard still applies.

At startup the code computes the current day of the year, subtracts the stored oldValue, logs the difference, and passes that difference to setDayDistance. The stored value is probably read back as oldValue on the next run, so saving a difference breaks later comparisons. Storing the current day is the likely intent, but I should confirm how setDayDistance's value is consumed. Across a year boundary the distance can go negative; I'm not changing that here.

Tests should pin each reply: both install flags, a share id that survives a platform query, a log upload that actually starts, and the saved day value.